When a home-screen API call fails, for example because the session is rejected, the error page never shows. The failure is silently dropped, so the student is left on a blank or stale screen with no way to recover. The error page should appear, and pressing Retry should replay the failed call. A test should cover this.

Some Kotlin view models implement BaseCallbacks as `BaseCallbacks by base`. Kotlin does not forward Java default methods through that delegation, so handleError, showAlert, setProgressVisible, setLoading and the other defaults run as the interface's own empty bodies on the view model. They never reach the BaseView, and the error page and retry are never triggered. I could override every member in each view model, but that repeats the work in each one. Instead I'll add callbacksTarget() to the Kotlin SessionCallbacks interface with a null default, which the delegation does forward. BaseView returns itself, and handleError, showAlert, the progress, loading, paging and connectivity defaults and getPermissions each hand the call on to the target when it is non-null and not `this`. The `this` check stops BaseView from recursing into itself. When the target is null, the old no-op and false results still apply.

In HomeActivity2Test, the token becomes a field so a test can remove the session before launch and then restore it. The test should check that retryLayout becomes visible with "Something went wrong!", and that after btnRetry is clicked the organization details load and the layout is GONE again.